On the fund trading 基金开户 (fund account opening) page, the applicant's name field shows the branch code where the account holder's name should be. This is wrong and confusing. The field should show the holder's own name, because that name is what the user sees and submits when opening the fund account.

In FundOpenAccountFragment, showAccountInfo fills the form from an AccountInfo.OFAccountInfo. It puts accountCode in mTvAccount, but it also puts info.branchCode into mTvAccountName, so the name row displays a branch identifier. The other fields come from info: documents is fixed to 身份证, the document number is field28 and the address is field29. I don't see a customer-name field on OFAccountInfo here. The nearby numbered fields have unclear names, so guessing one of them is risky. The name already lives on the app-wide stock account info, QlMobileApp.getInstance().stockAccountInfo.basicInfo.customerName, and I'll read it from there. That means adding the QlMobileApp import.

One edge case: if stockAccountInfo or basicInfo is null at this point, this would crash. That probably can't happen once the user is logged into trading, but it still needs a look. I also need to check whether the submit path reads mTvAccountName or branchCode separately. The test should open 基金交易 → 基金开户 and assert that tv_account_name shows the holder's name (张三 in the fixture).